The restricted-watermark loader no longer builds against the download, request and loader APIs it depends on. Those APIs now expose the download directory and upgradability check as functions, may report a null process result to the metadata callback, use different parameter names for the restrict loading template and request, and no longer accept a notify flag on file downloads. The loader should be brought back in line so the module compiles, while keeping the same download behaviour: files still go into the "restricts" subfolder, forced re-downloads still work, and the upgrade check still cleans up unused local resources.

Right now the loader passes a file list, a target directory and a force-update flag to RestrictWatermarkLoadingTemplate, and it calls downloadFileAsync with needNotify = true. It overrides downloadDirectory and isUpgradable as properties, and its downloadMetadata callback takes a non-null ProcessResult. It builds RestrictWatermarkRequest with rule, netParam and areaCode. It also creates the result callback as an AppResultCallback subclass with a constructor call. Every one of these uses the old shapes. The surrounding APIs seem to have moved to function accessors, renamed arguments, a nullable result and a callback interface, so this file no longer fits what it implements and calls.

I will follow the new signatures rather than add adapters or keep any old shape. The other loaders and callers are being moved to the same contract. MateriaDownloadLoader, for example, already uses getDownloadDirectory() and the new template argument names, so a local shim would only leave this loader out of step. Inside the loader, every read of downloadDirectory becomes getDownloadDirectory(). That includes the absolutePath lookup in isUpgradable and the template argument. The override keeps appending "restricts" to the base directory and still runs the mkdirs-with-error-log branch. isUpgradable keeps its body, including the documented side effect of deleting local resources that no metadata refers to. The request now gets the privacy rule, netParam and areaCode under the new parameter names. The callback becomes an object implementing the interface, without a constructor call.

Dropping needNotify is the part I am least sure of. The argument is gone from downloadFileAsync, so whether a notification still appears for this background download now depends on how the download ability decides that. I need to check that before assuming user-visible behaviour is unchanged. The nullable ProcessResult also matters for callers. CheckWatermarkUpdateInterceptor is moving to result?.code, so a null result on failure should probably fall through to the generic download-failed toast. Any other caller of downloadMetadata probably needs the same null handling.

A test should check four things. A forced update reaches the template as a forced re-download. The download directory resolves to a "restricts" child of the base directory and is created if missing. isUpgradable still returns true when some metadata has no local file with a matching md5, and it still removes unreferenced entities. A failed metadata request with a null result reaches the callback as a failure without crashing.